In the shopping cart, deleting two rows quickly, tapping the second delete before the first delete's reply comes back, should remove both items from the list and from the stored cart. Nothing currently covers this case, and a race here could leave a stale row or a leftover cart entry.

The existing cart tests check single actions. One already asserts that `mode().shopcartList` returns no rows after a delete. Nothing checks overlapping deletes. In `ShoppingCarActivity`, `rightView` probably switches the list into edit mode so each row shows a `deleteView`. What needs pinning down is whether the second delete still works while the first request is in flight. If the activity looks up rows by adapter position, or refreshes the list only when each reply arrives, the second click could hit a stale position or be overwritten.

The test signs in with `MOBILE`, opens the cart and taps `rightView`. An empty `waitUntil(() -> true)` lets the edit mode settle. It then grabs the first two child views of `recyclerView` up front, so the second click goes to the row as it was, not as it is after a shift. It clicks delete on both back to back. It waits until neither "乳清蛋白粉" nor "燕麦片" appears in the list text, then asserts the backend cart is empty. Checking both the UI and the stored cart catches a row that disappears from the screen but survives on the server. This probably assumes the cart fixture holds exactly those two products, which still needs a check.